The abilities-and-items test class has a private helper, used only once, that just forwards to Robolectric's field reader and returns an untyped Object, which the caller then casts to a list. Remove this indirection so the test reads the snake view's animation queue directly and stays small.

Right now the AttackTempUp pickup test calls a private static `value(MapView, String)` helper. That helper only wraps `ReflectionHelpers.getField`, and the call site casts the returned Object to `java.util.List<?>` before checking that the animation entries hold no duplicates. The wrapper adds nothing. Its signature is also narrower than the library call, since it takes only a `MapView`. I'm fairly sure the result from `findViewById(R.id.snake)` gets passed into it without a cast, so probably `MapView` is a superclass of whatever `findViewById` returns, or maybe `findViewById` is generic. I should confirm that before relying on it.

My plan is to call `org.robolectric.util.ReflectionHelpers.getField` inline and delete the helper. `getField` is generic in its return type, so assigning to `java.util.List<?>` infers the type and the explicit cast can go. I need to grep the file to make sure nothing else calls `value`. Behavior stays the same: the assertion still compares the list size with the size of a `HashSet` built from it. No new test is needed, because the existing one still guards against animation frames being queued more than once.